In a chapter's place grid, the filter screen offers kinds of place from the whole guide, such as the guide's restaurant, and sorting or filtering can pull in places from outside the chapter. A filtered or sorted chapter grid should keep to its own chapter's places and categories.

Right now SscFragment stores the path it was handed as mSscPath, which is the path up to the grid that opened it. It only appends the parent chapter's child view id in getIntentSscPath, for the screens it opens. Anything inside the grid that reads getSscPath, probably including the queries behind filtering and sorting, therefore works at the level above the chapter. That is why the category list and the sorted results spill over into the rest of the guide.

I'll make the chapter step part of the grid's own path. When the path arrives non-null and includeInPath() holds, I append the chapter id once in onCreate. getIntentSscPath then simply returns getSscPath, so the screens it opens get the same path as before. The saved-state value is read after this and overrides it, so a restored path, which already carries the step, is not extended twice. Subclasses that return false keep the handed path as it is. The includeInPath doc needs rewording. A test should check that the filter lists only the chapter's own kinds of place and no restaurant, and that sorting by name still yields only the chapter's three places.